The gift banner, like other screens, refers to the Glide image library through unclear class names such as `g_2`. Readers cannot tell which library type is meant, and these names probably do not match the classes the library actually exposes. Every Glide reference should use the library's real class names.

In `GiftBannerManager`, when `rule.image` is non-empty, the code loads it into `giftIconIv` through `g_2.b(appContext)`. The chain sets `R.drawable.icon_coin` as the placeholder. When the URL is empty, the coin drawable goes straight onto the background. The imported `com.bumptech.glide.g_2` says nothing about what it is. It almost certainly means the `Glide` entry point, so here I only need to fix the import and the one call site to use `Glide`. The chained calls `b`, `a(...)` and `a(giftIconIv)` stay as they are, because this task is about class names, not method names. Renaming methods too would grow the change and risk breaking call shapes.

The same class-name cleanup has to happen everywhere else the library is used. That covers `Glide` itself, `Transformation`, and the `SimpleTarget`, `GlideDrawable` and `GlideAnimation` types. The remaining call sites still need a search to catch them all. Verification is a clean compile plus two checks on the gift banner: it shows the remote image with the coin placeholder, and it falls back to the coin background when the URL is empty.